When the history header row in the MiaoSha product list is shown for the first time rather than from a recycled view, its position is never recorded. Product clicks are then tracked with the wrong value until recycling happens. Clicks should be tracked correctly from the first display.

ProductClickListener compares the clicked position with historyPosition to choose between two tracking values. The field's comment says it starts at 0 and is written when a history header row is bound from a recycled view. In getView, the branch that inflates a fresh view for type 4 (miaosha_list_history_head_layout) does not touch the field. On a fresh screen the header is usually inflated rather than recycled, so historyPosition stays 0 and clicks are compared against the wrong boundary. Correct values show up only after scrolling recycles a header view.

My fix is to assign historyPosition = position in the inflation branch for case 4, so every binding of the header records it. I'll also update the field comment to say it is written whenever a header row is bound. I keep the existing recycled-path write as it is.

A test should load the list without recycling and check that clicks on either side of the header produce the two different tracking values. It should also check that the value stays correct after the header is recycled.